The static tables in GameData have names that do not match what they hold. Font glyph widths live in `levelCounts` and glyph heights in `levelTimes`. Font frame offsets are called `scoreTable`, `bonusTable` and `startTable`. Menu item and label sizes are `widthTable`, `heightTable`, `posX` and `posY`. Per-level unlock thresholds sit in `defenseTable`. Anyone reading the text rendering, menu layout or level-unlock code is misled about what these numbers mean. Please give these tables names that describe their contents and update every user, including GameScreen, GameScreen2 and the tests. Values and behaviour must stay exactly the same.

Right now GameScreen reads font metrics through misleading names. `drawText` multiplies string length by `GameData.levelCounts[fontIndex]` to get widths and offsets glyphs by it. It uses `GameData.levelTimes[fontIndex]` for glyph height when it sets up clips and vertical anchoring. It picks the first frame for letters from `scoreTable`, for digits from `bonusTable`, and for the remaining glyphs from `startTable`, and treats a value of -1 as "no such glyphs in this font". Reading that function, it seems to deal with levels, scores and bonuses, and it doesn't. The same confusion shows up in the name-entry cursor, the phone-entry cursor, the page counters ("n / m") and the rank row spacing. Those all derive layout from a glyph width or height while the code calls it a level count or a level time.

The menu code has the same problem. `drawMenuItem` centres a frame using `widthTable` and `heightTable`, which hold two entries: normal and selected. It then clips to an inner label whose size comes from `posX` and `posY`, indexed by `menuStyle`. "posX" looks like a coordinate, but it is a width, and it also serves as the horizontal frame offset for the selected label. `unlockLevel` compares the score against `defenseTable[level][2]`. That is the unlock threshold, and nothing about it concerns defense. The font image names array is `wordNames`, even though the only place it is used registers the three font images.

I'm doing a pure rename rather than adding wrapper accessors or a small font-metrics class. The tables are plain static arrays read in hot paint code, and other code indexes them directly. A wrapper would add indirection and still leave the old names in place. The new names follow the role each array plays at its use sites: `glyphWidths`, `glyphHeights`, `letterFrames`, `digitFrames`, `glyphFrames`, `fontImageNames`, `itemWidths`, `itemHeights`, `labelWidths`, `labelHeights` and `unlockScores`. While I'm in GameData I'll also fix the other names that don't match their use. `frameSequences` becomes `effectTracks`, since GameScreen2 feeds it into `SoundPlayer.loadTrack`. `spriteOffsets`, `damageTable` and `moveTable` get names that fit how they are read. All values and array shapes stay identical. Some of these are non-final (`letterFrames`, `digitFrames`, `glyphFrames`), so I'll keep that modifier as it is in case something assigns them.

The only real risk is a missed reference, and since these are static fields the compiler will catch any leftover use. GameScreen2 reads the glyph widths and heights when it places labels and player scores, and reads the track table when it sets up sound slots. RankTest recomputes the rank row y-coordinate from the glyph height. ScoreTableTest uses the unlock thresholds. All of these have to move to the new names in the same change, or the build breaks. There may be further readers in files I haven't edited yet, so I'll search the whole project for every old name before finishing.

Edge cases are about not changing behaviour accidentally. Operator precedence has to stay untouched: expressions like `x - itemWidths[frameIdx] >> 1` shift the whole difference, and `20 - glyphHeights[0] >> 1` likewise. The index into the label tables stays `menuStyle`, and the index into the item tables stays `frameIdx` (0 or 1). I'm only swapping names, so no expression gets reshaped.

The existing tests should pin this down. ScoreTableTest checks that a score one below `unlockScores[1][2]` leaves level 2 closed and that the exact threshold opens it and sets `unlockedFlag`. RankTest samples a painted pixel at a y-coordinate computed from `glyphHeights[0]` and compares it with the digit font image. If both keep passing with only the names changed, the rename hasn't moved any layout or unlock logic.